In the tile-layer setup of the ClimaCell and OpenWeather providers, the anonymous tile URL builder reaches the API key picker through a local copy of `this`. It reads as a workaround. Tidy this so the code is simpler, with tile URLs and per-tile key choice unchanged.

Right now `createTileLayer` stores `this` in a local (`provider`) before building the anonymous `WeatherProvider.TileUrlProvider`. `tileUrl` then calls `provider.pickApiKey()`. The comment says this is so a fresh key is picked for each tile. An anonymous inner class already holds a reference to its enclosing instance, though, and an unqualified `pickApiKey()` inside `tileUrl` resolves to the outer provider. So the alias adds nothing.

The one thing I need to confirm is that `TileUrlProvider` declares no `pickApiKey` of its own. If it did, the unqualified call would bind to that method instead. If that turns up, I would write `ClimaCellProvider.this.pickApiKey()` rather than keep a local. `OpenWeatherProvider` has the same pattern, so I'll drop its local the same way to keep the two consistent. The key is still chosen on each `tileUrl` call. A test should check that the built URLs still include the picked key and that repeated calls still go through `pickApiKey`.